TextField's bracketed-line drawing passes text anchors as the bare number 20, with a comment needed to explain that it means top-left. Readers have to decode the magic number. The anchors should read as named alignment flags, and rendering must not change.

In TextField the single-line rendering draws the text with drawString, then draws the '[' and ']' brackets with drawChar. All three calls pass the literal 20, and one comment notes that 20 is TOP | LEFT. The code is correct but opaque. Anyone touching it must trust the comment or recall the bit values. A future edit could easily change one call and leave the others, or let the comment drift out of step.

The fix is to spell each anchor as Graphics.TOP | Graphics.LEFT at every call site. I'm doing that rather than adding a local constant, so the meaning sits right at each call, and then the explanatory comment can go. Nearby code in WrappedTextBox and TextView is getting the same treatment with GDIGraphics constants, so this keeps the style consistent. Behaviour should be identical, provided Graphics.TOP | Graphics.LEFT really equals 20. A rendering check of text and bracket positions should confirm nothing moves.